The test classes still carry internal planning labels: names like J3–J6, J1, J14 and "issue 8" appear in test method names and class comments. Anyone reading or running the suite has no context for these codes. Tests and their descriptions should say plainly what they cover, such as stage select, preview and tutorial, play and result, without job numbers or issue references.

Right now PlayJobsTest's class comment reads "Jobs J3-J6 (issue 8)", and its tests are named j3StageSelect, j4PreviewAndTutorial, j5Play and j6Result. The J-number and the issue reference only make sense next to a planning list the reader does not have, and they will go stale if that list changes. The fix is purely a rename. I drop the prefixes so the tests become stageSelect, previewAndTutorial, play and result, and I trim the comment down to what the class exercises. The test bodies stay untouched, so behaviour cannot change.

The same labels run through the sibling test classes, so I clean them in the same pass. StartJobsTest has j1/j2/j14 names and a "J1 ... J14" comment. PlayRulesTest mentions "issues 4 and 8". The server test calls its subjects "jobs". ScreensJobsTest has J11–J13 in its comment and methods named settingsJob, donationJob and helpJob, which become settingsScreen, donationScreen and helpScreen. The class names themselves, like PlayJobsTest, I leave as they are. Nothing should call test methods by name, but a quick search for the old identifiers in build scripts or filters is worth doing. Success is simply that the same tests all run and pass under their new names.